When a participant turns their camera on, their tile in the session list can be duplicated. The update may also lose that user's audio. The result is an extra tile and broken audio state. Turning the camera on should update the user's single existing tile in place and keep the audio they already had.

Today updateOrInsertFirst looks up the row to replace by matching both userId and the trackId of the first video track. A user who joined with only audio has a row whose videoTrackInfos is null or empty. When their camera track arrives, the trackIds don't match, so index comes back -1 and the code probably inserts a second tile instead of replacing the first. Even when a row does match, the incoming model may carry only the camera track. Replacing the row wholesale would then drop the audioTrackInfo the old row held.

I'll widen the match so a row for the same user with no video tracks counts as the one to update. Rows that do have video still need a matching trackId, so a user's distinct video tracks keep separate rows. On a match, I carry over the old row's audioTrackInfo when the new model has none. The assignment has to mutate rtcModel before it goes into items, because it reads the old row's audioTrackInfo from items[index]. In RTCSessionManager, hostTrackInfo should fall back to the video track when track2 is null. A test should turn Ann's camera on while Bob is also in the room, and check that there are still exactly two tiles: Ann's tile updates to the video type and Bob's stays unchanged.